SharedPreferences keys and cookie names, such as the download-ID key read in SplashActivity's updateView and the link-data cookie name used by the cart and logout code, are typed as raw string literals at each call site. One typo silently reads the wrong value. These keys should come from one shared place so every reader and writer agrees.

In SplashActivity.updateView I pass the literal "VERSON_DOWNLOAD_ID" to share.getLong. The long it returns goes to downloadManagerPro.getBytesAndStatus, whose three ints are posted to myHandler. Whatever code writes that ID after enqueueing the download probably uses its own copy of the same literal, and the two must match character for character. Other places do the same with "COOKIE_LINKDATA": MainActivity.getShoppingCardNum and the logout branch in FunctionListener both read it from SharedFileUtil. I'm moving these names into the shared Constants class in com.cyvovo.tvclient.constants and referencing them from there. I'm not wrapping each read in a helper, because that would be a bigger change.

The constant's value has to stay exactly "VERSON_DOWNLOAD_ID", misspelling included. Renaming it would orphan IDs and cookies already saved on devices. I still need to check where the ID is written so the writer uses the constant too. A test should confirm updateView reads a stored ID and that the cookie lookup still returns the saved link data.